The stats reporter, StatReporter2, needs to read a lot from an ad position's config that AdPositionConfig does not expose today. That includes the end time, weight, mode, code and extra info the config already holds, plus the platform, bid, click, show, cache and timing values of the position. It also sets a priority, a hint and the ad-id and platform limits. AdPositionConfig should carry all of these so the reporter can build its records from a position. A price or cache time that was never filled in must read as unknown, not as zero, so reports don't show false values.

AdPositionConfig already stores updatedAt, weight, mode, code and extraInfo. I take it that setEndTime, setWeight and setMode write the first three. Nothing in the class lets a caller read them back, though. StatReporter2 is being written against this class, and it expects read access to those values. It also expects a large set of per-position stat values that the class has no fields for: platform identity, bid data, click and show counts, cache key and time, load timing, request and response text, and scene, strategy and test-group labels. The reporter also writes a few values back: priority, a hint, and the lists of limited ad ids and platforms.

I'll add only the members StatReporter2 actually touches. I won't build out a full bean with getters and setters for every stat. Only the fields the reporter writes get setters: setPriority, setHint, setLimitAdIds and setLimitPlatforms. Everything else gets a getter only. The existing values come back through getEndTime, getWeight, getModeValue, getCode and getExtraInfo. getEndTime returns updatedAt, since that is the field setEndTime writes, and I'll say so in a comment because the name mismatch is otherwise confusing. getModeValue returns mode under that name, probably so it doesn't collide with a mode accessor elsewhere. That is worth checking against BaseAdConfig before I settle it.

I thought about putting the stat values in a separate holder object that the config points to. The reporter reads them straight off the position, though, and the sibling record AdInfo2, which it also reads, is a flat class of private fields and getters. Following that same shape keeps the two consistent and keeps the reporter's call sites simple.

The main edge case is telling "not known" apart from a real zero. Default zero is misleading for a price or a cache time: a zero bid price looks like a real bid. So bidPrice, priceValue, scale2 and winPrice start at -1.0, and cacheTime starts at -1L. Counts, flags and plain timestamps keep the Java defaults, because zero is an honest "none yet" for them. statusFlag is a boxed Boolean so it can be null, meaning unset, apart from true and false. Its getter hands back that null, and the reporter has to handle it rather than unbox blindly. The String, List and JSONObject getters also return null until something fills them. I need to confirm the reporter null-checks these before putting them into its JSON payloads.

Other work comes along with this: AdInfo2 as the per-request record, and AppStateHelper for the foreground state and top-activity name the reporter attaches to errors. Something also has to fill these new fields, and I still need to find where positions get populated so the values aren't stuck at their defaults. skipReport is read through isSkipReport, and I want to check that the reporter really honours it.

A test should pin down the defaults: on a fresh config, getBidPrice, getPriceValue, getScale2 and getWinPrice return -1.0, getCacheTime returns -1, and getStatusFlag returns null. It should also check that setEndTime, setWeight and setMode round-trip through getEndTime, getWeight and getModeValue, and that the hint and limit lists set by the reporter are stored. Finally, a reporter-level check that a position with unknown prices produces a record marking them unknown rather than zero would cover the reason for the change.